When a lobby finishes before it is ever shown, as in the linked-Facebook-account flow, its sidebar stays registered on the event bus. A later event can then reach a dead lobby and log an exception. The lobby should leave nothing registered once destroyed.

The sidebar in LobbyActivity registers itself on the EventBus when it is built and unregisters only when it leaves its window. A lobby that finishes before it is shown never attaches the sidebar to a window, so that unregister never runs. The sidebar then stays subscribed after the activity is gone. In the AccountJobsTest scenario that lands on LobbyActivity with the "Linked FB Account" dialog, a later event can reach that stale sidebar, and the app logs an exception. Today the test only checks what is on screen and the dialog text, so it cannot catch this.

I'll explicitly unregister mSidebar from the default EventBus in onDestroy. That is the one hook every lobby passes through, shown or not. I'll keep the window-detach path rather than replace it. I still need to check how the EventBus here treats unregistering a subscriber that is already gone, since after a normal showing the detach has already run. In the test, after the existing settle, I'll assert that AppDriver.loggedException() is null, so any stray exception from the dead lobby fails the test.